A few lines in the app's Java sources run past the project's line-length limit. One is the startActivity call in MainActivity that opens the kanji detail screen with a shared-element transition. There are also several long comments elsewhere. These should be wrapped so the code reads and reviews cleanly, with no change in behavior.

In MainActivity, the case that launches the detail screen builds detailIntent, sets FLAG_ACTIVITY_CLEAR_TOP and the bundle extras, and then calls startActivity. The options argument comes from ActivityOptionsCompat.makeSceneTransitionAnimation(this, view, "kanji_word").toBundle(), fully qualified. Written on one line with that package prefix and its indentation, the call is far longer than the limit. I plan to break it after the first argument and put the options expression on a continuation line with the usual eight-space indent. I'll leave the fully qualified name as is, because adding an import or a local variable would go beyond a formatting fix.

The same cleanup covers the over-long comments in KanjiDetailFragment, CameraFragment and DatabaseManager. Only their wording is rewrapped. The call keeps the same arguments, the same "kanji_word" transition name, and the same order of flags and extras, so no new test is needed. Building the project and checking that the transition still runs is enough.